The axis-cycling type used throughout the voxel shape code is called AxisRotation2. The name is misleading: the type does not rotate geometry, it relabels which axis plays the role of X, Y or Z through a cyclic reordering (NONE, FORWARD, BACKWARD). The trailing "2" also means nothing to readers. Please rename the type to AxisPermutation, a name that says what it does, and update every use in the shape and collision code. Behaviour must stay exactly the same. The goal is that someone reading the face, edge and collision code understands the axis handling without digging into the type itself.

In this class the axis type shows up in several places. forEachFace calls forEachZFace once for each of the three constants NONE, FORWARD and BACKWARD, and forEachEdge does the same through forEachFaceOf. findLastFilled uses FORWARD.map and BACKWARD.map to work out the two axes other than the requested one. It then builds an instance with of(Direction2.Axis.X, axis) and hands it to isFilledAtPos. isFilledAtPos and isFilledAt are public and take the type as a parameter. They use select to route x, y and z into the right slots. The private helpers take the type too and call inverse() on it before mapping X, Y and Z onto concrete sizes.

My reason for changing the name is that "rotation" gives the wrong idea. What the type does is reorder axis labels so that one algorithm, written for a single frame, can serve all three axes. The comment in VoxelShape's collide makes this explicit: it maps the requested axis onto X so that computeCollisionOffset works in one frame. "Permutation" fits that. The "2" suffix has no clear meaning and only makes people ask whether another variant exists.

I am doing a plain rename of the type and not adding a deprecated alias or wrapper beside it. The type is used through constants like FORWARD and factory methods like of and between, so it is probably an enum. An enum cannot be subclassed to provide an alias, and keeping two parallel types would bring back the confusion the rename is meant to remove. The method names stay as they are: map, inverse, select and of here, and between and permute where VoxelShapes already uses them. The local variables named axisRotation also stay for now. Renaming them would make the change bigger without changing anything for readers at the API level, though I might tidy them up later.

Runtime behaviour should not change at all. The order of the three calls in forEachFace and forEachEdge stays NONE, FORWARD, BACKWARD. The bounds check in findLastFilled stays the same: x and y must be non-negative and below the sizes of the two mapped axes. The downward scan from size minus one also stays. The one real edge is at compile time. isFilledAtPos and isFilledAt are public, so any caller that names the old type in a signature or a local variable will stop compiling until it is updated. That is what I want, because it forces every site to move over together.

The rename also has to reach other code. In VoxelShape, computeOffset, collide and computeCollisionOffset all need the new name. In VoxelShapes, collideWithBlocks takes the type as its order parameter, and clipWithBlocks builds one with between(axis, Direction2.Axis.Z). The type's own declaration and any other references in the project need the same treatment, and I should search for leftover mentions, comments included.

Since nothing functional changes, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a regression test should confirm that forEachFace and forEachEdge give the same face and edge sets for a few asymmetric shapes. It should also check that findLastFilled returns the same values along each axis, including -1-style "nothing filled" results and out-of-range coordinates. Finally, VoxelShape.collide and VoxelShapes.clipWithBlocks should give the same offsets as before for boxes moving along X, Y and Z.